In setMenuGeometry, the local that holds the menu height is named height2. The name says nothing about what it holds, which is the height given to the menu body and the emoji view, including the extra arrow row when arrows are on. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now setMenuGeometry computes height2. It is the passed-in height plus the keyboard_menu_arrows_height dimension when RedrawPreferences reports arrows enabled, and the plain height otherwise. That value becomes the layout height of both the menu_body view and mEmojiView, and width goes to both unchanged. The "2" suffix only tells a reader it is a second height, not that it is the height the body panels get. I'm renaming it to bodyHeight, since it is exactly what menu_body receives. That also tells it apart from the incoming height parameter, which is the base keyboard height.

This is a rename only. The branch, the dimension lookup and the requestLayout calls stay as they are, so no test needs to change. The local is declared and used only inside this method, so nothing else in this file has to change. The same kind of naming cleanup is going on in the keyboard view, suggestion strip and key preview code.